The transfer dialog for online consultations uses bare numbers where SWT and JFace constants belong. The scrolled panel style is 768, the background mode is 1, and the OK and Cancel buttons are created and checked with ids 0 and 1. Nobody can tell what these mean without looking up the constant tables, and they can drift from the framework's meaning. The code should say what it means by using the named framework constants. Button behaviour and scrolling must stay exactly as they are, and the doc comment should describe the buttons in the same terms.

Right now WszxTransferDialog builds its ScrolledComposite with style 768 and calls setBackgroundMode(1). In createButtonsForButtonBar it creates "确 定" with id 0 and "取 消" with id 1, and buttonPressed compares buttonId to 0 and 1. On OK it runs checkData and, if that passes, calls saveData. If the check fails, returnValue becomes Window.CANCEL and the dialog stays open. Cancel sets returnValue to Window.CANCEL and calls super.buttonPressed. Nothing is broken. The numbers are simply opaque. 768 is SWT.H_SCROLL | SWT.V_SCROLL (256 + 512), 1 is SWT.INHERIT_DEFAULT, and 0 and 1 are IDialogConstants.OK_ID and CANCEL_ID.

I swap each literal for its named equivalent and import IDialogConstants. Because the values are identical, behaviour stays the same. Callers that compare open() results numerically keep working. I keep the ids in createButtonsForButtonBar and buttonPressed consistent so that a button cannot be created with one constant and tested against another. I considered using Window.OK and Window.CANCEL for the button ids because they happen to equal 0 and 1. I rejected that: those are return codes, not button ids, and IDialogConstants is the documented source for button ids. The returnValue assignments stay as Window.CANCEL because that one really is a return code. I also update the Javadoc, which currently says "Ids 0 and 1", so it names OK_ID and CANCEL_ID.

A test should confirm that the OK button still triggers checkData and saveData, that a failed check leaves the dialog open with Window.CANCEL, that Cancel closes it with Window.CANCEL, and that the panel still scrolls both ways and inherits its background.